The splash screen fetches its AppPreferences through a service-locator call that takes a magic index and casts the result. That is fragile and hides the dependency. The fragment should get its preferences the same way the rest of the app does, keeping first-launch navigation behaving exactly as it does now.

In navigateToNextScreen, SplashFragment calls DependencyProvider(2).provide() and casts the result to AppPreferences. It is unclear what index 2 refers to. If the provider's ordering changes, the cast fails at runtime and nothing checks it when compiling. That method is probably the file's only remaining user of DependencyProvider, so I can drop the import along with the call. I'll read from an appPreferences property instead. That property probably comes from injection or from the base fragment, which I'll confirm. If it is new, its wiring has to change outside this file.

The first-launch logic after this stays as it is. A missing key still counts as first launch, and the flag is still cleared before the attach check. The only change is where the preferences object comes from. A test should pin down that the first launch goes to onboarding, later launches go to home, and the flag is cleared even when the fragment is detached.